Several places cast the result of findViewById to the concrete view type, for example (ListView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them. The casts should be removed so the code is cleaner and the warnings go away.

In the activity's onCreate, the layout's findViewById result is cast to SolitaireView before it goes into mSolitaireView. ShowSlides also casts its result to ListView. The same redundant casts appear in Stats for the TextViews and Buttons, and in the Robolectric tests. Since findViewById returns a generic T extends View, the assignment target fixes the type. An explicit cast adds nothing. I drop each cast except the ImageView one in SlidesTest and leave the logic unchanged.

One edge case is where the target type cannot be inferred. When the call is passed straight into SlidesTest.Tap, the ListView parameter should give the type. After that, the android.widget.ListView import in StatsTest is probably unused and should go. I also remove the redundant float cast on gameAttempts in Stats, because the division is already float after gameWins is cast. The existing tests that tap slides and read the stats text serve as the check. Nothing new needs pinning down beyond compiling and passing as before.